On the music select screen, a search shows only the matching local tracks. The online tracks, whether the server's list or a search's online results, never appear, even though the screen has a list set up for them. Users should see online results below the local ones and scrolling with them, with tracks they have already downloaded marked as such.

Right now MusicSelectView lets the presenter push a list of results only through showSearchResult, with MediaItem objects, which are local. In TopMusicSelectFragment, the top adapter and its ScrollLinearLayoutManager are configured: no header, a footer, and scrolling turned off. But they are never attached to a RecyclerView and never given data, and the comment there admits this. So the online half of the screen has no way to be filled. I'll add a showAudioList method to the view that takes the AudioBean list plus a map of downloaded TopMediaItem keyed by media id. That keying matches MusicBrowserView.showAudioList, so the presenter can probably reuse the same mapping.

The fragment then attaches the existing layout manager and topAdapter to rv_search_online. Keeping scrolling disabled on it lets it scroll with the local list. Its showAudioList passes the data to topAdapter.setData. The presenter still needs a look, so it calls showAudioList for both the server list and the online search results. A test should check that an online result whose id is in the map shows as downloaded, and that an empty list clears the section.